Callers of ObjectUtils.coalesce across the codebase still have to cast its result back to the type they passed in, for example (Date) for report date bounds. These casts are noise and hide type mistakes from the compiler. Callers should receive the argument type directly, with no cast.

In the inventory report filter, the query's fromDate and toDate parameters fall back to DateUtils.MIN_DATE and MAX_DATE when the interval chooser leaves an end open. Each coalesce result is cast to Date before it goes to setTimestamp. The cast is there because coalesce probably returns Object today. The same pattern appears wherever coalesce is used: Date, BigDecimal, String, Integer, an enum type, Order. HibernateUtils.loadInSession has the same kind of cast. Making these helpers generic, so they return the type of their arguments, removes every one of these casts and lets the compiler check the types.

I plan to change the signatures once and then drop the casts at each call site. The varargs form, used with a JavaVersion array, has to infer its type from the array. Mixed-type calls may now fail to compile or infer a common supertype, so every caller needs a look. Behaviour should stay exactly the same: the first non-null argument is returned. A test should check that MIN_DATE or MAX_DATE is used when an interval end is null, and that an Integer result still unboxes correctly.